The camera settings view holder reports the user's choices of activity level, detection frequency, record type and motion sensitivity through its listener. It calls on-selected style callbacks. The listener contract now uses setter-style names. Selections must keep reaching the listener after that rename, or the screen stops compiling and stops applying settings.

In VHCameraSettings, each notify method (notifyLevelSelected, notifyFrequencySelected, notifyRecordTypeSelected, notifySensitivitySelected) checks that the listener is non-null and then calls onLevelSelected, onFrequencySelected, onRecordTypeSelected or onSensitivitySelected. The listener's methods are probably being renamed to setter names: setActivityLevel, setDetectionFrequency, setRecordType and setMotionSensitivity. Once that happens, the old calls no longer resolve. I only need to change which method each notify helper forwards to. The null guard and the one-to-one mapping from helper to callback stay as they are. The public notify helpers keep their names, so callers inside the view holder, such as the RadioGroup change handling, are unaffected.

I still need to check every implementer of the listener, since each one has to provide the renamed methods. A test should confirm that each notify call reaches the matching setter with the same value. It should also confirm that nothing happens when the listener is null.